ClickDispatcher no longer compiles against the current packages. InputTextProvider now lives in the input package, not inputtext, and the input page state of AiTextGeneratorView is now reached through a nested PageState holder rather than directly on the view class. The dispatcher should build again and behave as before: back and cancel clicks in the AI text generator still return the user to the input page.

In its click handling, ClickDispatcher compares the AI generator view's current group with the result group, then loadingViewGroup, then errorViewGroup. For the first two it calls cancelGeneration and then showPage with the input page. For the error group it only calls showPage. Those three showPage calls name the page as AiTextGeneratorView.InputPage.INSTANCE. The import of InputTextProvider also uses the old inputtext package. Both references now point at names that have moved. InputTextProvider is in input, which matches the import ToneClickListener now uses. The input page singleton sits under AiTextGeneratorView.PageState. So the file no longer compiles.

The fix is only to update the references: change the import and qualify all three showPage arguments through PageState. The control flow stays the same. Cancellation still runs for the result and loading groups, and the error group still skips it. I could add a type alias or a forwarding constant on AiTextGeneratorView instead, but that would leave two names for one state. Other callers of the old InputPage path or the inputtext package probably need the same update, so I should search for them. A test should check that a click while showing the result or loading group cancels generation and shows the input page, and that a click on the error group shows the input page without cancelling.